When a user deletes an event from the homescreen's today list, the lists come back showing stale content. The deletion goes through on the calendar service, but the lists aren't reloaded. After a confirmed delete, the today list should show only the remaining events. The flow also needs a widget test.

In EventWorker, once the original CalendarEvent is found, the code calls deleteEvent on the main app. It then calls refresh() on the parent app, with a comment saying the event is handled before the refresh. Refresh probably just repaints the lists as they are, so the deleted event can stay visible. I'll call update() instead, so the lists are reloaded after the delete and come back without it. I'll also reword the comment to say this. I should still check that update() doesn't have side effects beyond reloading.

The test signs in in the widget, opens the ACTIVE-state today list, and moves down to "Lunch with Bob". It then tries three answers on the message screen. For each one it checks that the prompt text is label 94 and that it returns to state 4 with the list commands in place. This shows the screen asks before deleting. At the end the today list should read "Dentist;" only. The service's event 1002 in the family calendar should no longer contain "Lunch". Finally, label 52 should still lead to state 15.